In the save/learn screen, pressing the action again while a learn file is already being saved starts another save of the same data. Also, a fresh read of the learn file should not carry over the error count left by an earlier read. Repeated taps should be harmless, and each new read should start with its full retry allowance.

The handler in SaveLearnViewModel checks `_readingFileDone` and `_savingFileDone`. When reading is done and saving is not, it sets `_savingFile` to true and launches a coroutine on `viewModelScope` to write `filedata`. Nothing checks whether a save is already running, so a second tap before `_savingFileDone` flips launches a second save. The fix is to return early when `_savingFile.value` is already true. That is simpler than cancelling a job or disabling the button from the UI, and it holds whatever the view does. I still need to confirm that `_savingFile` is reset to false on failure, because otherwise a retry would be blocked.

The read branch resets `filedata` and `fileoffset` but not `maxFileErrors`. An earlier read that used up retries could make the next one fail early. I reset it to 3 alongside the other per-read state, which is probably its starting value, though I should check where it is declared. Tests should show that two rapid calls launch only one save, and that a read started after errors begins with the counter back at 3.